The storage preference row in account settings sometimes shows blank areas where the account details, storage usage and upgrade options should be. This happens when the data arrives before the row has been bound to a view, or when the row is rebound to a different view holder, for example after scrolling it off and back on screen. Whatever account, quota and upgrade information was last supplied should appear whenever the row is displayed, no matter how the data's arrival is ordered against binding. Users should not be left looking at an empty storage section.

At present StoragePreference keeps three nullable ComposeView references: accountInfoView, storageInfoView and upgradeInfoView. onBindViewHolder looks them up again on every bind. setupAccountInfo, setupStorageInfo and setupUpgradeInfo call setContent on those references through a safe call. If a setup method runs before the first bind, its reference is still null and the content is dropped without any sign. After a rebind the references point at the new holder's views. Content set on the old views is not carried over, so those views may come up empty. The comment in onBindViewHolder even says the setup methods do nothing while the views are null. That behaviour is the root of the blank sections.

My fix is to keep the last composable lambda for each section alongside its view: accountContent, storageContent and upgradeContent, each typed @Composable () -> Unit. Each setup method builds its lambda, stores it, and still calls setContent at once if a view is present. onBindViewHolder re-applies any stored lambda to the freshly found views. One alternative is to cache the raw Account and MailAccountQuota and rerun the setup methods during bind. That would be wrong for setupUpgradeInfo, because it calls listener?.onUpgradeOptionsShown(status) as a side effect, and running it on every bind would report again and again. Keeping the built lambdas avoids that. The lambdas read context and live state when they compose, so reapplying them is fine.

Some edge cases need care. setupUpgradeInfo only builds content inside its `show` branch, so a call with false leaves the earlier upgradeContent in place and does not clear it. I'm keeping that as is, since today's code doesn't clear the view in that case either. Calling setContent again on the same ComposeView during a rebind should just replace the composition. The loaded/listener logic in onBindViewHolder stays as it is. I also need to reword the comment to say the setup methods only record their content while the views are null. I also need the androidx.compose.runtime.Composable import for the new field types.

A test should call each setup method before any bind, then bind a holder and check that all three sections render. It should bind a second holder and confirm the content is still there. It should also check that onUpgradeOptionsShown fires once per setupUpgradeInfo(true) call and not on later binds.